Callers get the API service through `ApiManager.getApi()`, the database through `AppDatabase.getInstance()`, and similar getter calls. This reads as Java in a Kotlin codebase. Call sites should read naturally, and the home system-message response should stop being typed nullable when callers always get a value.

In `MessageViewModel`, `refresh` and `requestSysMsg` build `DeferredCallback`s from `ApiManager.getApi().lastNotice(uid)` and `ApiManager.getApi().homeSysMessage(uid)`. The same getter pattern shows up across the view models and `H5PageLinkerManager`. I'm making `api` a property on `ApiManager`, and `instance` likewise on `AppDatabase`, and switching every caller to property access. A thin property that just wraps the old getters would also work, but it leaves two spellings in the code. Making the property the only way in keeps all callers consistent. The other callers and any Java callers still need a look.

I'm also changing `homeSysMessage` to return `Response<HomeSysMessage>` instead of `Response<HomeSysMessage?>`. The doc comment will say that `DeferredCallback` rejects a successful response with no data. I should confirm that before relying on it. If it holds, the `then` block in `requestSysMsg` gets a non-null value. A test should check that an empty-data response goes to the failure path and does not reach `then`.